The helper that opens the certification result screen and reads back its text lives privately in the member-info activity test. The province certify test therefore only checks the started intent's extras, not what the user actually sees. Result-screen checks should be shared across the certify tests, so they can assert the displayed message.

Right now MemCertifyInfoActivityTest has a private static resultText(Activity). It builds CertifyResultActivity from the intent the form started and returns the text of R.id.certify_result_text. ProvinceCertifyActivityTest can't reach it. After the row click, that test reads the intent with getNextStartedActivity and asserts the "accepted" boolean extra, so it never checks what the result screen shows. I'll move the helper into CertifyTestBase as a protected static, since both tests already extend it. Copying it would leave two versions that could drift apart.

With the helper moved, the member-info test drops its private copy. Its TextView import is no longer used, so that goes too. The base class needs the helper's imports instead. In the province test I need to be careful about ordering. getNextStartedActivity consumes the intent, and resultText consumes it as well. So I assert the component class with peekNextStartedActivity first, then check that resultText equals the certify_result_reviewing string. After that, the Intent import is unused.